The line-breaking layout for Android breaks if it holds any child that is not a TextView. onLayout casts every child to TextView and never uses the result, so a button, image or other view fails at layout time. The layout should accept any View. It should also drop dead locals that clutter the measuring code.

In onLayout, each child is placed with child.layout(lengthX - width, lengthY - height, lengthX, lengthY). Right after that, the code does `TextView text = (TextView)child;`, and `text` is never read. The cast does no work, but it throws a ClassCastException for any child that is not a TextView or a subclass of it. So the layout quietly works only with TextView children. I am deleting the cast and the now-unused TextView import. I am not guarding it with an instanceof check, because nothing here needs text-specific behaviour, and positioning only uses the generic View measurements. In onMeasure, `modewidth` is read from widthMeasureSpec but never used. `modeheight` is still used for the EXACTLY-height branch, so only `modewidth` goes.

Layout math and row wrapping stay exactly as they are. A test should put mixed children, such as a TextView and an ImageView, into the layout. It should check that layout completes and that their bounds match what TextViews of the same size would get.